The visibility toggles in the group detail screen, and in other list and detail screens, pass bare integers like 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, and some files carry comments just to explain the numbers. I want these calls to use the named Android visibility constants so the show/hide logic reads plainly, with no change in behaviour.

In GroupDetailAction, the callback checks whether arrayList is empty and swaps two views. When there are items, it shows the studentList recycler and hides the content_layout empty view. When there are none, it does the reverse. It does this with setVisibility(0) and setVisibility(8). Those literals are exactly View.VISIBLE and View.GONE, so replacing them with the constants keeps behaviour the same and makes the intent readable. I keep to GONE rather than INVISIBLE because 8 is GONE, and the layout should still collapse the hidden view as it does today. The null checks, the adapter handling and the branch conditions stay as they are.

The same magic numbers appear in StudentDocumentLambda, CourseDetailAction, StudentListCallback, LocalImageGridActivity, StudentPickCallback and AddCourseBinder, so I'm converting them together for consistency. In LocalImageGridActivity, where comments existed only to decode a number, I drop them. Android's View class is probably already imported in each file because the variables are typed as View, but I should confirm that while editing. A test only needs to check that the empty and non-empty lists still toggle the two views the same way.